The shared app state holds the cloud login result in fields whose names do not match their contents. lastMessage holds the openId, and currentDeviceId holds the access token. This makes token handling easy to misread and misuse. The fields should be named for what they actually store, so readers and future edits stay correct.

The token fetch runnable parses the "data" object. It writes openId into AppState.lastMessage, accessToken into currentDeviceId, refreshToken into currentDeviceName and expiresIn into lastErrorCode. The cloud API calls then read lastMessage and currentDeviceId back as the openId and token. Nothing is functionally wrong, but the names point readers to a message and a device. Many other AppState fields have the same problem, such as retryCount, which holds a screen width. I'm renaming them all together so every reader and writer moves in one pass.

I keep the behavior exactly as it is. The read order stays openId, accessToken, refreshToken, expiresIn. A missing later field still throws after the earlier ones are written, and flag stays false. I'm not fixing that partial write here. Every use of the old names has to follow, including the sibling TokenFetcher and CloudApi. I'll probably grep for leftover uses. A test should check that a full response fills the four renamed fields and sets the flag.